The root screen's top bar and stack content are held in an object and properties with opaque backtick-quoted names like `ComposableSingletons$RootComponentUiKt` and `lambda$1800320964`. Nobody can tell what each piece draws from those names. Maintainers want readable names so the UI is easy to navigate and change.

Today RootComponentUi passes `ComposableSingletons$RootComponentUiKt`.`lambda$1800320964` as the Scaffold topBar and `lambda$1989233084` as the stack's content. Inside that object, the top bar refers to a third property, `lambda$-596205057`, for its title. The numeric names say nothing about what each lambda renders, and the holder's name doesn't say what it holds. I'm renaming the holder to RootComponentUiParts and the properties to topBar, topBarTitle and stackChildContent. This is a pure rename. Every body, opt-in and type stays as it is.

The reference from topBar to its title has to move with the rename. Its KDoc already explains that topBarTitle is read only when the bar composes, so declaring it below topBar can't give a null title. I keep that order and that comment. I'll search the project for any other use of the old names, probably none. No behaviour changes, so a compile check and a quick look at the root screen are enough.